The test suite still exercises pieces that are being dropped from the codebase: the config object returning itself via getConfig, the users and dbusers auth loaders, the sequence generator, and the echoAjax script endpoint. The tests should cover only what remains, so the suite compiles and runs cleanly without those parts.

ConfTest currently checks that ini.getConfig() returns the same instance. It also has a whole users test that builds an AuthUsersByConfig and a DbAuthUsers from small config files and asserts on their parsed values, such as a reload-time of "soon" giving -1L. UtilTest has a sequence test on SequenceSync, and HttpdScriptManagerTest calls /d/echoAjax. These features are probably being removed or reshaped elsewhere, so these assertions would stop compiling or start failing. I still need to confirm which classes actually disappear.

I prefer deleting the affected assertions and test methods over rewriting them against replacements, because nothing in these files suggests a successor API. The other checks stay as they are: the ini getters, the mime lookups, the buffer checks and the comet flow with chatTrigger and the parked receive. Imports that only served the deleted tests, such as those for the auth classes and SequenceSync, have to go too. After that, the remaining tests should still pass unchanged, with nothing left referring to the removed pieces.